The Dagger factory that supplies DailyDocumentSync refers to its JSON dependency as com.google.gson.p, an unclear type name. The same name appears in several sibling API factories. It does not match the standard Gson class, which the modules and the rest of the app work with. As a result the factories cannot reliably line up with ApiModule.provideDriverDailyDocumentsApi or with whatever provides the Gson instance. Every factory should take and pass the ordinary Gson type so the dependency graph builds and injection works.

ReportServiceFactory holds a Provider<com.google.gson.p> field. The same type appears in its constructor, its create method and the static provideReportService, which hands the value to ApiModule.provideDriverDailyDocumentsApi together with the Context, ApiClient, DvirPointProvider and MediaFileManager. The class Javadoc names the type too. The module method and the app's Gson binding probably use com.google.gson.Gson, so a factory keyed on p either fails to compile against the module or asks Dagger for a binding that does not exist.

The fix is to use com.google.gson.Gson everywhere p appears: the field, both constructor-style signatures, the static provide method and the comment. This file spells Gson out fully qualified, so I will keep that style. ConfigurationFactory imports the type instead, and I will keep its import style as well. I am changing the declared type in each factory rather than adding a separate binding for p, because one consistent Gson type across the graph is what the modules expect. ValidationServiceFactory, SyncWorkerFactory, ConfigurationFactory, ConfigServiceFactory and SettingsFactory need the same treatment. Some other factories probably do too, and I will search the project for any remaining com.google.gson.p. The get() body should just forward gsonProvider.get(), but it still needs a look.

Behaviour otherwise stays as it is. A null from the module is still rejected by Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test should check that the component compiles. It should also check that provideReportService returns a non-null DailyDocumentSync when given a real Gson instance, and that a null module result still throws NullPointerException with that message.